The recall dialog only works the first time it is shown in a session. The dialog attaches its presenter in onStart and detaches it in onStop, but detaching shuts the archive, clear and recall use cases down for good. After the dialog is stopped and started again, for example when the app goes to the background and returns, the list of closed tickets no longer loads and clear and recall do nothing. Detaching should still stop pending callbacks from reaching a detached view. Reattaching must leave the dialog fully working again.

Right now detachView calls dispose() on archiveInteractor, clearArchiveInteractor and restoreInteractor before super.detachView(). ArchiveDialogFragment ties that to its lifecycle: attachView plus loadArchivedOrders in onStart, detachView in onStop. A stop/start cycle therefore reuses the same injected presenter and the same use cases after they have been disposed. If dispose in RxUseCase tears down its container for good, which is probably the case, every later subscription is dropped at once and the callbacks never fire.

I don't want to rebuild the use cases on each attach, and I don't want to stop detaching. What I need is a way to cancel the work in flight while leaving each use case able to run again. So detachView calls cancel() on all three, and the doc comment says they can run again once the view is attached next. I still need to check in RxUseCase that cancel clears the current subscriptions without ending the container. A clear or recall that is still pending when the dialog stops is simply dropped. That matches what the comment promises, since no callback may reach a detached view.

The same pass brings the presenter in line with the rest of the move. The dialog now lives in app.dialog. The restore use case becomes OpenReceiptUseCase, whose entry point is open(receipt, onSuccess, onError), so recallTicket calls that. ReceiptSyncUseCase now hands over a List<OpenReceipt>, and the success handler that feeds showArchivedOrders probably needs a look to match that type. A test should attach, detach and attach again, then check that loadArchivedOrders still delivers the archived list and that recallTicket still reaches onClearDone.